The callback interface used when initializing the game is named OrderCallback, yet it only delivers GameInfo or a failure message. The name suggests order or payment handling, which misleads anyone reading or wiring up game initialization. It should carry a name that matches its purpose.

Right now CyvifenSDK.initGame passes an anonymous OrderCallback to RequestManager.initGame. On success its onSuccess receives a GameInfo and stores it in gameInfo. On a JSON parse error or a request failure, onFailed gets a message. The interface's own doc comment already says it supplies GameInfo on success, so the only thing wrong is the name. Next to PayManager it reads like part of the payment flow. Adding a second, well-named interface and leaving OrderCallback in place would just give two identical types. A plain rename keeps the onSuccess/onFailed shape, so implementers only change the type name.

The interface moves to GameInfoCallback in com.cyvifen. RequestManager.initGame's parameter and its three call sites get renamed, and so does the import and anonymous class in CyvifenSDK. Other users of OrderCallback, possibly in payment code, still need a search to confirm none remain. Behavior doesn't change, so a compile plus a check that init still delivers GameInfo or a failure message is enough.